Two problems in the enclosure computer system wrapper. First, when building results from an enumeration fails, the catch block always throws whatever the iterator reports. If the failure came from the constructor rather than from the agent, the iterator may have no WBEMException, and the real error is lost. The exception should be the agent's WBEMException when one exists, and the original error otherwise.

Second, the property setters for array-valued CIM properties such as Dedicated, OperationalStatus, Roles, StatusDescriptions and IdentifyingDescriptions declare scalar types. The server then gets mistyped properties. These setters should send correctly typed array properties.

Today the enumeration method loops over the iterator and wraps each CIMInstance or CIMObjectPath in a new LSI_RAID_EnclosureComputerSystem. Any Exception lands in a catch that throws iter.getWBEMException(). That only makes sense when the iterator itself failed. When the object-path constructor throws, the iterator may have nothing to report. We would then throw whatever getWBEMException returns, possibly null, and drop the exception that actually happened. The existing comment even says the catch "turns" the constructor's failure into the iterator's exception, which describes the bug rather than the intent.

My fix is to route both the iterator and the caught exception through a shared helper, Util.getWBEMException(iter, e). It prefers the iterator's WBEMException and otherwise rethrows the caught one. A shared helper is better than inlining the null check here because the same enumerate pattern probably appears in many sibling classes. I still need to check that Util already has or gets a method with that signature. It must declare a throwable type compatible with this method's throws clause, since the caught e may be a non-WBEM exception. I'll update the comment to say the catch prefers the iterator's exception and otherwise rethrows the constructor's own.

The second problem is in the nested property-list builder. Setters like setDedicated, setOperationalStatus, setPowerManagementCapabilities, setRoles, setIdentifyingDescriptions, setOtherDedicatedDescriptions, setOtherIdentifyingInfo and setStatusDescriptions each build a CIMProperty with a CIMDataType whose array size is 0 and pass the bare scalar value. These are array properties in the CIM schema for computer systems, so the server sees a scalar where it expects an array. That either fails or gets coerced unpredictably.

I'll change each of these to declare an array type, passing 1 to the CIMDataType constructor, and wrap the single value in a one-element array of the matching type: UnsignedInteger16[] for the uint16 ones, String[] for the string ones. I'm keeping each setter's single-value parameter rather than switching to array parameters. Changing the signatures would break existing callers. A one-element array covers the common case of setting one status or role. Scalar setters such as setDescription, setInstallDate, setOtherEnabledState, setPrimaryOwnerContact, setStatus and setTimeOfLastStateChange stay as they are.

Edge cases: a null value passed to one of these setters now becomes a one-element array holding null rather than a null property value. That may matter to the CIM client's serializer and is worth checking. For the exception path, if the constructor throws a RuntimeException and the iterator is clean, the caller now sees that RuntimeException, or whatever the helper wraps it in, instead of a possibly null throw. I should also check whether other generated classes in this package share the same scalar-for-array setters and catch block, since they would want the same treatment.

Tests should cover four things. An enumeration where the iterator reports a WBEMException still throws exactly that exception. An enumeration where the constructor fails on a CIMObjectPath and the iterator has no error surfaces the constructor's exception, and never a null throw. Each changed setter produces a CIMProperty whose data type is an array of the right base type. That property's value is a one-element array containing the passed value.